The timer style's second slider (a step from 0 to 4, 0 by default) loses its position whenever the app restarts, unlike the other timer style and timing choices. The chosen step should be saved with the other settings and restored on launch.

Today the settings repository maps each field to a DataStore preference. The timer style fit values, timerStyle and the secondTime integer are all read back with a fallback to the defaults object d, and the write block stores them again. The slider step has no preference key, so it is probably held only in memory and reset on every launch. I will give it its own integer key, styleIndex, next to SECOND_TIME. When reading, I fall back to d.styleIndex, so existing installs with no stored value get the default. When writing, I store it next to secondTime. A separate key is simpler than folding the step into the timerStyle preferences, and it follows the pattern secondTime already uses.

The settings model probably needs the matching field and default, and whatever screen drives the slider has to write it back. I should check that. The stored value is written exactly as given, so if anything outside the 0..4 steps could reach it, the slider side may need to clamp it. A test should cover two cases: a written value survives a save and reload, and a missing key yields the default. The key string "styleIndex" must also stay stable so saved values keep loading.